Category links opened through the link-action handler build their CategoryNavigationItemID with a kind type that is not the one the ID's constructor declares, so this path is inconsistent with the rest of category navigation. Every caller should pass the same navigation-type enum, so the ID compares equal everywhere.

Right now the CategoryObserver in LinkActionHandler$ActionContext takes the PopupId from the loaded popup, pairs it with CategoryKind.CATEGORY, and hands the resulting CategoryNavigationItemID to controller.navigateTo. But the data class declares its type parameter as CategoryNavigationType. Other callers are just as inconsistent: NavigationItemMapper uses CategoryType.CATEGORY, and FolderSeeAllPresenter uses a FOLDER constant from an oddly named class. The fix is to give CategoryNavigationType its own CATEGORY and FOLDER entries and point every caller at them. Adding a converter from each kind type would keep several parallel enums alive and make equality between IDs fragile.

So here I import common.CategoryNavigationType and use CategoryNavigationType.CATEGORY. Nothing else in the observer changes. The PopupId still comes from the result and not from the action. Because Java calls the two-argument constructor, the constructor needs @JvmOverloads so the defaulted action and extras still work from Java. A test should check that a category link produces an ID equal to the one NavigationItemMapper builds for the same section, both with type CATEGORY and the default VIEW action.